In ShareImageManager, getFilename() names its local variables misleadingly: the directory is called "file" and the generated image name is called "uriSting", which reads like a typo of "uriString" and is not a URI. Rename them so the method reads clearly, with behaviour unchanged.

getFilename() builds a path under the external storage directory, inside Android/data/ plus the package name plus /Files/Compressed. It creates that directory with mkdirs() if it does not exist, then returns the absolute path joined with "IMG_" plus the current time in milliseconds plus ".jpg". The variable holding the directory is named "file", and the bare name string is "uriSting", which is neither a URI nor spelled correctly. Anyone reading the method could mistake the directory for the output file.

I'll rename the directory to "folder" and the name string to "fileName". Nothing else needs to change: both are locals, and the path construction, the exists/mkdirs check and the name format all stay the same. A test, if one exists, only needs to confirm that the returned path still ends with the IMG_ timestamp .jpg pattern inside the Compressed folder.